The photo editor screen's effect-thumbnail code is hard to read because of its names. The background task that builds the effect strip has a misspelled class name ("Effeft"), and the helper it calls for each effect is named as though it writes a bitmap somewhere. In fact it only builds a clickable thumbnail and puts it in the strip. Comments elsewhere in the class depend on these names to explain how thumbnail ids match the cases in the image-processing task, so a misleading name makes that contract harder to follow. The names should say what the code does, and the app should behave exactly as it does now.

Here is what the code does today. `GenerateEffeftThumbASync.doInBackground` makes a thumbnail copy of the source bitmap with `ImageProcessor.imgThumbnail`. It then calls `saveBitmap` once for the original and once for each effect result. `saveBitmap` does not save anything. It creates an `EffectActionButton`, sets the image and the label, and gives the button the current `effectCount` as its id. It attaches `onClickListener`, increments the counter, and later adds the view to the `thumbTransformNew` layout on the UI thread. The click path runs through `ProcessImageASync`, whose switch on the parsed id has to repeat the nth call, counting the original as 1.

The problem is naming, not behaviour. "Effeft" is a typo that readers stumble over, and searching for "Effect" misses it. "saveBitmap" suggests writing to disk or a cache, which misleads anyone trying to work out why thumbnails appear or how ids are assigned. This matters because the comments in `ProcessImageASync` and in the helper state an ordering contract in terms of these names: case n corresponds to the nth call, and ids rise by one per call. Anyone adding an effect has to understand that contract, and wrong names get in the way.

I'll rename the task class to `GenerateEffectThumbASync` and the helper to `addThumbnail`. The helper's new name describes its effect, which is putting one thumbnail into the strip. I considered names like `addEffectButton` or splitting the helper into a build step and an attach step. Splitting would touch the id-assignment timing, which the comments say happens on the calling background thread in call order. I don't want to disturb that. A pure rename keeps every call, argument and ordering as it is, so the id-to-case mapping can't shift. I'll keep the signature `(Bitmap, String)` and the body unchanged.

Several things have to change along with the renames. All of the roughly thirty helper calls in the task's `doInBackground` need the new name. The place that creates and runs the task after `objSrcImage` is loaded needs the new class name in both the declared type and the constructor. The comments that mention the old names also need updating: the one above the switch in `ProcessImageASync`, the id-ordering comment and the label comment in the helper. Otherwise they would point at names that no longer exist. The class is public and nested, so I still need to search the project for any outside reference to `GenerateEffeftThumbASync` or `saveBitmap`, for example from another fragment or a layout. I expect none, but the compiler will tell me. I'm doing similar naming cleanups in nearby classes at the same time, such as `startService` becoming `startTimer` where the method only schedules a timer, and local variables whose names don't match their contents.

Edge cases are limited because the logic doesn't move. The exception path is unchanged: a failure partway through still stops the remaining thumbnails, and the ones already added keep their ids. The label logic and the `effectCount` increment stay exactly as they are. I'm deliberately leaving user-visible strings alone so that this stays a pure rename.

For verification, the project has to compile with no remaining references to the old names. On a device, the editor should still show the same number of thumbnails in the same order. Tapping a given thumbnail should still apply the effect at that position to the full image through `ProcessImageASync`. A useful check would pin the correspondence between the order of `addThumbnail` calls and the switch cases, so that a later addition made in only one place is caught.